When a ride fails on the way, the user can rate it with stars and open the comment step. The comment they type there is dropped: the rating is always posted with an empty comment. The comment written in the rating comment step should be sent together with the stars.

Right now OrderFailedFragment.postRating skips sending anything when the star bar reads 0. Otherwise it calls rateOrder with the rating and a hard-coded empty string, and its own comment admits the comment is always empty. The add_rate_comment button becomes enabled once a star is tapped and leads to CommentFragment. So the user can write text that never reaches close_order. The fix is to pass the order's stored rating comment, getOrder().getRatingComment(), instead of "". I would rather read it from the order held by OrderManager than have CommentFragment hand it back, because that is probably where the comment step already stores it. I still need to check that it saves there and not into the ordinary order comment. The zero-stars guard stays as it is.

I'll extend failedRideIsRatedAndRepeated in OrderFlowTest. After tapping three stars, the test opens the comment step and types "Водитель не приехал". It presses next, returns to OrderFailedFragment, and then repeats the order. It should pin down that the close_order request carries the id, rating 3 and that exact comment. It should also check that the return from the comment step lands back on the failed screen. The Javadoc and the stale code comment both need updating.